The "my likes" screen calls its third-party libraries through short, cryptic names whose meaning is unclear: single-letter methods like `w`, `p` and `q` on the load-more module, and classes like `e_2`, `h_2` and `d_2`. This covers the adapter, networking, JSON and logging libraries. Nobody can tell what the code does without guessing. It also does not line up with the libraries' published APIs. I want this screen, and the sibling screens written the same way, to use the libraries' real public class and method names. The screen's behaviour should stay exactly as it is today.

This activity wires up a RecyclerView adapter with load-more, a swipe refresh and an item click. It also runs a paged POST to `selMypraise` and parses the JSON reply into `FabulousBean` rows. Every library touchpoint goes through names I can't read: `getLoadMoreModule().w(new h_2(){...})`, `.p()`, `.q()`, `new d_2()` with a `d.f.a.c.a.b_2<?, ?>` parameter, and `d.q.a.a_2.l(url)` followed by `x`, `s`, `v` and `d`. The reply is handled with `response.a()`, `f_2.c`, `d.a.a.a_2.o`, and `z`, `C`, `B(...).d()`, `n` and `E` on the parsed object. The comments and call shapes make the intent readable, so the work is mapping each alias to the real API and nothing more.

From context the mapping is clear. On the BRVAH load-more module, `w` is `setOnLoadMoreListener` and `h_2` is `OnLoadMoreListener`. `p` is `loadMoreComplete`, and `q` is `loadMoreEnd`, which the trailing comment confirms. `d_2` is `OnItemClickListener`, and `b_2<?, ?>` is `BaseQuickAdapter<?, ?>`. On the network side, `d.q.a.a_2.l` is `OkGo.post`, and `x`/`s`/`v` are `tag`/`headers`/`params`. `d` is `execute` with a `StringCallback`, and `response.a()` is `body()`. The logging call `f_2.c` is `Logger.d`. For fastjson, `a_2.o` is `JSON.parseObject` and `a_2.n` is `JSON.parseArray`. `z` is `getIntValue` and `C` is `getJSONObject`. `B("data").d()` is `getJSONArray("data").toJSONString()`, and `E` is `getString`. I'll swap these one for one and leave the control flow, the page counter handling and the refresh sequence untouched, so this stays a pure naming change.

I could declare the request as `PostRequest` directly, since that is what `post` returns. Instead I keep the existing shape: a base `Request` variable with a cast at `execute`. That keeps the edit minimal and mirrors the current structure.

A few spots need care so the semantics match.

- `getIntValue` yields 0 for a missing key, which must match what `z` did, or `code` and `last_page` could change meaning on a malformed reply.
- `current_page` is passed to `UiHelper.isNotGreaterThan` as a string. `getString` has to produce the same string as before, and that helper's signature still needs a look.
- The onItemClick parameter now uses the fully qualified `BaseQuickAdapter` type. The override must still match the listener interface, or it won't compile.

Other activities and fragments use the same aliases and need the same mapping: the wallet screen, member selection and the events fragment. Those also carry blankj utility aliases, `n` for ToastUtils and `e_2` for KeyboardUtils. There is probably a repository class import whose package path also needs correcting. I'll apply one consistent mapping everywhere and then check the remaining screens for the same patterns.

For verification, the first bar is that everything compiles against the published library artifacts. Beyond that, a test should feed a sample reply into the parsing path: code 200, a `data` object holding a `data` array, `last_page` and `current_page`. It should assert that rows are appended, or replaced when refreshing. It should also assert that `isLoaded` follows the `last_page` versus `current_page` comparison, and that a non-200 code leaves the list unchanged. A check that the load-more listener is registered and invokes the query would cover the adapter wiring.